Two problems in the detail list adapter. When an item has no time, the time label still shows a bare "更新" (updated) suffix. It should show nothing in that case. Also, taking a photo goes wrong because the cache file is prepared under the old filename before a fresh name is generated. Each capture should get a clean, newly named cache file.

In the list item binding, `time` is taken from either the item's update field or `listItem.refreshTime`. It is then appended to "更新" with no check, so an empty or missing time still renders the suffix. I'll guard it with `Util.notEmpty(time)` and set an empty string otherwise. That keeps the label blank rather than hiding the view, so the layout doesn't shift. A test should cover both a null time and an empty time producing empty text, and a real time producing "time更新".

In the camera path, a `File` is built from `Util.mPhotoCacheFileName`, marked `deleteOnExit`, and handled inside a try. Only after that is `mPhotoCacheFileName` reassigned to a new MD5-of-timestamp name under `mPhotosCacheDir`. The setup therefore acts on the previous name, which is probably null or stale on the first capture. I'll move the assignment ahead of the `File` construction so all file operations use the same fresh path. The `createNewFile` call that follows stays as it is. A test should check that the file name is set before any file is created.